The goods list shows wrong numbers and wrong icons. Remaining and total weight values with decimals come out mangled: a value like 10.05 displays as 105, because the code that hides a trailing ".0" also strips ".0" from the middle of a number. Cards for shipment type 0 sometimes show the truck icon that belongs to type 1 after scrolling. Tapping the call button while a card is being removed or re-bound can crash the app. Whole numbers should still show without ".0", other values should show as they are, each card should show its own icon, and calling should not crash.

In the bind code of GoodsAdapter2, the remain and weight texts are built from the values returned by getRemain() and getWeight() and then passed through replace(".0", ""). The comment says this is meant to turn 12.0 into "12". But replace is a literal, unanchored substitution. It removes every ".0" wherever it appears, so 10.05 becomes "105" and 3.07 becomes "37". That changes the value shown to the driver, which is worse than showing an extra ".0".

I use replaceAll("\\.0$", "") at all four call sites. It strips ".0" only when it ends the string. In two places the replace runs on the whole concatenated string, label included, and in the other two only on the number. In every case the number is the last thing in that string, so anchoring to the end still targets the number's suffix. For the type 1 remain text, the " " and remainingText suffix are appended after the replace call, so they are not affected. I keep a small regex rather than switching to a number formatter. The goal is only to stop the damage to decimals, not to change how numbers are formatted, and a formatter could bring in locale digits or rounding that nobody asked for.

The second problem is holder recycling. The type 1 branch calls setImageResource(R.drawable.ic_truck2), but the type 0 branch never sets the icon. A holder last bound to a type 1 good keeps the truck when it is reused for a type 0 good. The comment about the description visibility already notes that both branches are needed because holders are recycled, and the icon breaks that same rule. The type 0 icon probably comes from the layout rather than from a known resource id, so I take shipmentIcon.getDrawable() in the holder constructor, before any binding happens, keep it in a new defaultShipmentIcon field, and restore it in the type 0 branch. That avoids hard-coding a drawable name I would otherwise have to guess. If the layout turns out to have no source image, getDrawable() returns null and type 0 shows a blank icon. That case still needs a look in the layout. Types other than 0 and 1 still leave the icon and texts unchanged, so that path is no better than before.

The third problem is the call button. The click listener reads goods.get(goodViewHolder.getAdapterPosition()) at click time. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, and then the get call throws. I return early in that case. Doing nothing on a tap that lands mid-animation is better than crashing.

No other files are involved. The new field is an android.graphics.drawable.Drawable, so that import is needed.

Tests should pin down three things. First, the displayed text for 12.0 ends in "12", while 10.05 and 3.07 stay as they are. Second, a type 0 item bound into a holder that last showed a type 1 item shows the default icon, not ic_truck2. Third, clicking the call button when the holder's adapter position is NO_POSITION neither throws nor starts an activity.